Several test classes each set up WorkManager themselves in a @Before method, and some also mark the network as validated or dismiss the process-wide waiting dialog. That setup is repeated and easy to forget in a new test class. It should happen once, for every test, in the shared base class.

Right now DatabaseTest has a @Before method, initWorkManager, that calls WorkManager.initialize(app, Configuration.Builder().build()). HomeTest, BackgroundWorkTest, DownloadTest, UtilsTest and PlayerTest each repeat the same call. UtilsTest and PlayerTest also set NET_CAPABILITY_VALIDATED on the active network so that the CONNECTED constraint can be met from API 26. BackgroundWorkTest and PlayerTest call dismissWaitingDialog after each test. Any test class that forgets one of these steps can break in a way that is hard to trace.

I am moving all of this into AppTest's startServer path, which every one of these classes already extends. I am removing the per-class copies rather than keeping them as a guard, because calling WorkManager.initialize a second time on the same process probably throws. In DatabaseTest that leaves the WorkManager, Configuration and Before imports unused, so they go. DownloadTest keeps its storage-permission grant in its own @Before. The existing tests should keep passing, and that shows the shared setup is enough for all of them.